The call heartbeat in ChatCallManager runs on a hardcoded 20-second period written inline as 20 * 1000. The interval should come from the shared call constants, so it is defined in one place and stays in step with other code that relies on it.

ChatCallManager schedules a timer task that calls CallCommands.sendHeartbeat() with no initial delay. It then repeats on a period written inline as 20 * 1000 milliseconds. That literal is a magic number. Anyone tuning the heartbeat has to find it here, and any other code that depends on the same cadence, such as a server-side or client-side timeout, can drift away from it without notice. The project already has a CallEventConstants class in the onevone.constant package. I'll point the period at CallEventConstants.HEARTBEAT_INTERVAL_MS and import that class.

I'm not changing the timer logic itself. The initial delay stays 0 and the scheduling call stays the same. HEARTBEAT_INTERVAL_MS needs to exist in CallEventConstants and hold 20000 milliseconds, so the behavior does not change. It should be a long or an int, either of which fits the period parameter. I still need to check that nothing else in the code keeps its own 20-second literal tied to the heartbeat. A test only needs to confirm that the heartbeat still fires right away and then every 20 seconds.